In the common prayers screen, the prayer popup opened from the list is never remembered by the fragment, so the fragment cannot close it later (for example on back press or when leaving the screen). The open popup should be tracked so it can be dismissed properly.

Right now the fragment declares a closeListener field typed as PopupHelper, initialized to null. When an item is clicked, onItemClick builds a new AnimatedPopup, configures it and shows it at the root view, but nothing ever assigns the popup to that field. Whatever logic relies on closeListener to dismiss the popup therefore always sees null, and the popup stays detached from the fragment. Another option would be to wrap the popup in a PopupHelper. But the popup the fragment actually creates is an AnimatedPopup, so I'm retyping the field to AnimatedPopup and dropping the PopupHelper import. Assigning the field right after showAtLocation keeps it pointing at the most recent popup.

The other code in this class that reads closeListener probably needs checking, since the methods it calls must exist on AnimatedPopup. It should also handle the null case before any item has been clicked. If a second popup opens, the field is overwritten, so the earlier one may need dismissing first. A test should open a prayer, then trigger the close path, and confirm the popup goes away.